The FavoriteAdapter constructor names its list parameter contactList, as if it held contacts rather than favorites, and getItem takes an opaque arg0. These names mislead anyone reading or reusing the adapter. Rename them to describe what they hold, with no change in behavior.

Right now the FavoriteAdapter constructor takes a List<Pojo> called contactList, stores the activity, then assigns the list to data, gets a LayoutInflater and creates an ImageLoader. The name probably comes from a contacts adapter. Here it misleads the reader about what the list holds. getItem(int arg0) has a placeholder parameter name that says nothing. I want favoriteList for the constructor argument and position for getItem, which matches the BaseAdapter convention.

This is a pure rename. Parameter names are not part of the Java call signature, so callers that pass a list and an activity keep compiling unchanged, and no other file needs editing. getItem still returns null. That looks questionable, but fixing it is a separate behavioral change I am deliberately not making here. Since nothing observable changes, there is no new behavior for a test to pin down. The only check needed is that the project still builds and the adapter still shows the favorites list.